In the overseas registration screen, the field that holds the PinyinConverter instance is named pinyinHelper. The name no longer matches its type, and readers are misled about what it is. It should be renamed to match the type, with no change in behaviour, as part of a wider cleanup of unclear names across the app.

The activity gets a PinyinConverter through PinyinConverter.getInstance() in initViews and stores it in a field called pinyinHelper. That field is used when building the country list. It converts each name to pinyin, takes the first character, and uppercases it to get the catalog letter. Anything outside A–Z falls into "#". The name "helper" is a leftover that no longer matches the type. Related cleanups elsewhere have the same aim: the generic sendRequestX calls become named request methods, and s becomes letter in the sidebar listener.

I'm renaming the field to pinyinConverter. The type already names its role, so a plain type-based name is the clearest choice and needs no comment. The field is private, so only its declaration, the assignment in initViews, and the catalog computation need updating. I should still check the rest of the file for any other uses. Behaviour doesn't change. The empty-name edge case, where substring(0, 1) throws, stays exactly as it is. No new test is needed beyond confirming the screen compiles and the catalogs still group the same way.